In a chat, tapping the expert toolbar should open the list of experts in the chat as soon as an expert has joined. The current test only checks the list after the expert has sent a message, so it cannot tell whether the join alone is enough. We need the test to cover the case where no message has arrived yet.

The countdown-and-join test in ChatJobsTest waits for the agent channel, has anna log in and accept, and waits for the "joined the chat" status. Only then does it wait for the conversation channel subscription and have anna say "for ten seconds". After that message shows, it taps expert_toolbar_layout and checks that ExpertsInChatActivity starts with anna's agentId as the only entry in "expert_list". Because the tap comes after a message, the list may be filled from the message's sender rather than from the join. A regression where the experts list ignores join events would still pass.

I will move the message to the end: tap the toolbar first, with the await label "experts list before any message", then have anna speak and confirm the message appears in real time. For the join to reach the screen in real time, the app must already be on presence-conversation_events_proto@convId when anna accepts. So I will wait for that subscription before ExpertClient.login and acceptLatest, not after the status check, so the join event cannot be missed. The test then pins down three things: the joined status text, the single-expert list with no messages, and real-time delivery of a later message.